Saving a calendar event hands the launcher a task object whose constructor takes a trailing null continuation, and that object doubles as the coroutine block. That shape is hard to read and hard to test. I want the updater to be an ordinary object that is launched the same way, with the dialog still closing right away.

Today `EventSaveLambda` builds a `CalendarEventUpdater` from the database, the id, title, notes, start time, all-day flag, reminder minutes, repeat and type, plus a null continuation. It passes that object straight to `D_2.v` on the view-model scope with flag 3. It then clears `titleState` without waiting, so the editor closes whether or not the write succeeds. The null argument exists only because the updater is itself the suspend block. I'd rather the updater be a plain object with a named suspend entry point, called from a small `Function2` block that receives the scope and the continuation. The scope goes unused here because the updater does not need it.

I keep the launch fire-and-forget and keep the `setValue(null)` right after the launch, so the close timing stays the same. Each time the block runs, it builds a new updater from the same captured values. `CalendarEventUpdater` itself has to drop the continuation parameter and expose the method. Other coroutine tasks, such as the reminder notifier, status cleanup, message fetcher and uploads, move to the same shape. A test should check that one save writes exactly those fields once. It should also check that the title state is null immediately, before the write finishes.